Every way of starting a dialog through DialogBuilder (create, simple, standard, alert, confirm and the other aliases) only gives the plain simple dialog: title, message and buttons. Pages also need a picture on top (from the app or a url), a close button that reports back, their own padding and button colours, and to hear when the app goes to or from the background while the dialog is up. Those entry points should give that fuller dialog, and existing calls that set only simple options must keep compiling and behaving as before.

Today every simple-dialog method in DialogBuilder returns NRSimpleDialog.Builder. create() builds it and the many aliases (simple, simpleDialog, createSimple, newBuilder, builder, standard, createStandard, alert, confirm and the rest) all forward to create(). So no page can reach the extra options, even through methods named standard() and createStandard(). Those names already point to a fuller dialog.

I am adding a new dialog in a standard package whose Builder extends NRSimpleDialog.Builder. I will make create() return that builder. Because every alias already forwards to create(), changing their return types is all the rest needs. I prefer this to adding separate standard entry points beside the simple ones, which would double an already long list and leave pages to choose correctly. Since the new builder subclasses the simple one, it accepts every simple setting. A page that sets only title, message and buttons should see the same dialog as before. For chaining to work, the simple setters must return the subclass and not the base builder. Otherwise a call such as setTitle followed by setImageUrl would not compile. So NRSimpleDialog.Builder becomes self-typed, with a self() method that every setter returns.

Other code has to move with this. NRDialog.standard() returns DialogBuilder.create(), so its declared return type must change as well. Callers that keep the result in a variable typed NRSimpleDialog.Builder probably still compile, but now as a raw generic type, so they need a look. A test should pin down several things. Each alias returns the standard builder. A chain using only simple settings builds and shows a dialog that looks like the old simple one. A simple setter followed by a standard-only setter compiles and carries both settings into the dialog's arguments.